Users whose registry files still contain the old environment name "My AS/400 Connections" see that environment handled wrongly. The slash inside the name is taken as a path separator, so the name is cut in two and the environment is never matched. Such a legacy environment should be read as a whole name and end up shown as the Default environment. While in this area, a few more things need fixing. A failed load or save should not leave streams open or the object marked as loaded. Backup registries should be owned by QSYS, like server registries. Equality should handle null and come with a matching hash code.

The name-splitting loop near the end of the class takes `in.indexOf('/')` as the end of each name segment. For a segment that begins with "My AS/400 Connections", that stops at the slash in "AS/400". The environment name then becomes "My AS", and whatever follows is read as a child. I don't want to change the separator or escape slashes in the stored files, because existing files already hold this legacy name. So inside the loop, when `in` starts with that literal, I search for the next '/' only after the full name's length. If there is none, `end` becomes -1 and the existing else path takes over. How the parsed name is then shown as "Default" probably happens elsewhere, and I still need to check that. The test writes a USER1 registry whose environment is replaced with "\My AS/400 Connections" and expects the environments column to list `Environment:Default "Default"`.

The load path has two error branches. The inner catch throws `AdminRegistryException` 1010 without closing `m_reader`, and neither branch resets `m_objectLoaded`. A failed load can therefore look loaded and leak the reader. I set the flag to false in both branches and close the reader when it is non-null. The save path's catch likewise leaves `m_writer` open, so it gets the same treatment. Ownership currently goes to QSYS only for `DEFUSR` and `SERVER_REGISTRY`, and `BACKUP_REGISTRY` belongs in that group rather than taking the profile name.

`equals` casts inside a try and returns false on any exception. An explicit null check makes that case clear rather than leaning on the catch. `equals` is overridden without `hashCode`, which breaks hashed collections. I still need to look at how `equals` compares names. If it ignores case, then a hash of `getName()` upper-cased with `Locale.ROOT` keeps the two consistent, and using `Locale.ROOT` avoids depending on the default locale.